The attendance screen misbehaves in several ways. When the month's records fail to load (for example when the user is signed out), tapping today does not offer the clock-in prompt. Days 1 to 9 never match their records, so their shift and status stay blank. The clock times shown and stored come from when the screen opened, not from when the user actually clocked, so off-duty time and hours worked come out wrong. A malformed clock response leaves the clock-in/clock-out state flipped. Attendance needs to show and record real times reliably.

Right now `kqingBean` is only assigned when the month's data arrives. If that request is refused, for instance with a 401 when signed out, the field stays null. The day-tap handler loops over `kqingBean.size()` before it decides anything, so a null list throws before today's clock dialog can be offered. The handler's `what == 1` path also reads `kqingBean.get(0)`, and its comment already expects a throw that the surrounding catch swallows. I will initialise the field to an empty `ArrayList`. The loop then simply finds no match and the rest of the tap logic runs, and the handler still throws and catches on an empty list, so the label keeps its old text. I prefer this to adding null checks at each use site, because every use of the field becomes safe at once.

In both month branches, `onDate` is built as year, month, then the raw day number, and only the month gets zero-padded (in the first branch). The records' `getOnDate()` values probably use a two-digit day, so days 1 to 9 never compare equal and their shift and status never show. I will pad the day with "-0" when it is below 10, in both branches. I will not touch `selectiontime`, the display string, because only the lookup key has to match the records.

The larger problem is `toadydate`. It is set once in `initData` and then used in `duty` both as the date part of preference keys and as the clock time. Its hour decides late versus normal, and its seconds feed the recorded time. The comment in the response handler admits this: the time recorded is when the screen opened. Anyone who leaves the screen open and clocks out later gets their clock-in time again, and hours worked of roughly nothing. I will reassign `toadydate` to the current time at the start of `duty`, before the stored flag is flipped, so the flip, the restore and the recorded time all use one fresh value. I also need to update the comments in `initData` and the response handler, since both describe the old behaviour. Probably the flag key and the "2" time key could shift to a new date if someone clocks across midnight with the screen open. That seems better than stamping a stale time.

`duty` flips the stored clock flag before sending the request, so the next dialog offers the other action. The comment says the captured `clockflag` is also used to restore the stored flag. Yet when the response body fails to parse, the `JSONException` catch only prints the stack trace, so the flag stays flipped and the next tap offers the wrong action. In that catch I will write `clockflag` back under the same date-keyed preference.

Other code paths that set `toadydate` or read the flag keys still need a check, to make sure refreshing the date in `duty` does not break a key someone else relies on. The late threshold stays as it is: any hour above 8 is late.

The tests should cover these points. Signed out, with the month refused, tapping today must still show the clock-in prompt. After clocking in and out, `ka_time` must show the server's stored on-duty time joined to its off-duty time, and `kq_dutyHouse` must equal the server's `dutyHouse`, not a hard-coded zero. A day between 1 and 9 with a record should display that record's shift.